The connection-error and sign-in handling in TaskRunnable is very hard to follow. Casts and field reads go through short, meaningless names such as z_2, v0, e0_2, m0_2, and fields like W, X, Z, b0 and n. Error codes and Android flags appear as bare numbers: 18, 10, 4, 33, 2 and 0. Reviewers cannot tell what each branch checks or reports without tracing other classes. I want these paths to read in terms of what things are: the resolver, the failed connection, the client connection, the sign-in coordinator and the standard result codes. Runtime behaviour must stay exactly as it is.

Today resolveConnectionError only acts when the W flag on the argument is set. It then tries four things in order. First it launches GoogleApiActivity with the pending intent when the error code is non-zero and an intent exists. Next it shows a resolution dialog if the availability helper (field Z) returns a resolution intent. For any code other than 18 it clears X and passes the feature and client id to b0.i. Otherwise it builds the updating progress dialog, registers a package-added receiver, and tears both down if the Play services package is not updating. Cases 13 and 14 of run form a rendezvous. Whichever of "service connected" (e) and "accessor stored" (c, d) arrives second calls getRemoteService. None of this is visible from the names, and the comments have to explain single letters.

The cause is plain naming, not logic. The classes behind z_2, v0, e0_2, m0_2, g0_2 and the internal c0_2 and s0_2 carry no meaning. The numeric literals are well-known platform values. 18 is ConnectionResult.SERVICE_UPDATING, 10 is DEVELOPER_ERROR, 4 is SIGN_IN_REQUIRED, 0 is View.VISIBLE, 33 is Build.VERSION_CODES.TIRAMISU, and the flag 2 is Context.RECEIVER_EXPORTED. I give the types descriptive names: ConnectionErrorResolver, FailedConnection, ClientConnection, SignInCoordinator, PackageAddedReceiver, ApiClientState, ResolveAccountResponse, AccountAccessorProxy and PlayServicesErrorMessages. I also name their fields for what they hold: started, availability, failure, manager, lifecycleFragment, clientId, result, accountAccessor, scopes, serviceConnected, signInClient. I swap the literals for the named constants.

I could leave the names alone and add more comments, which is what the file already leans on. But the comments would keep restating what a name could say, and they drift. Renaming at the type and field level also fixes every other caller at once. I keep the existing comments and reword them so they refer to the new names instead of letters.

This must stay a pure rename, so I watch for spots where behaviour could slip. The API-33 branch keeps its redundant inner ternary. Writing RECEIVER_EXPORTED there keeps the value 2, so registration flags do not change. The receiver's context field is still set only after registration. It is still checked and nulled under the receiver's lock, so unregisterReceiver cannot run twice. In case 13, serviceConnected is still set before the accessor check. In case 14, a null accessor or scope set still reports SIGN_IN_REQUIRED. The proxy is still built with the same descriptor string and the argument 1. The GET_ACCOUNT read in case 14 is unused, as i2 was, and I leave it in place.

Much else has to move in step. The renamed classes need their own files and fields updated. The FragmentLifecycleCallback rename also touches mode 1 of this file: its constructor, the cast, and the onCreate, onStart, onResume and onStop calls. The parcel creator has to build ResolveAccountResponse, ConnectionInfo and ConnectionTelemetryConfig under their new property names. The cordova interfaces used by Helpers and MultiTaskHolder are renamed in the same sweep, and the JsResult callback becomes onResult. Other callers of the old names probably exist and still need a look, so a full build is the real check.

A test should confirm that behaviour is unchanged. The resolver must still try intent launch, then the dialog, then failure reporting, then the SERVICE_UPDATING dialog, in that order. With SERVICE_UPDATING and the package not updating, it must clear the failure, send message 3 to the handler, dismiss the dialog, and unregister exactly once. Cases 13 and 14 must call getRemoteService once whichever arrives first. A SecurityException in the connectionless path must report DEVELOPER_ERROR.